The data model classes, such as the transaction history and category records and the server reply wrapper, carry JSON mapping annotations with unclear names that do not line up with the Gson library the app uses. The app should use Gson's standard annotations, so that these classes compile against it and map to the same JSON keys the server expects. Syncing history and categories depends on this.

Today every field in TransactionHistory (id, amount, categoryId, cDate, date, dateInt, desc, isDelete) is marked with an annotation named a_2 and with c_2(a = "..."), both imported from com.google.a.a. Those names are unclear, and they probably do not resolve to anything in the real Gson package. So Gson either fails to build with this class or never sees the exposure and key-name hints. I will switch each field to Gson's Expose and SerializedName annotations and keep every key string exactly as it is. That includes the mixed-case "cDate" and "isDelete".

In this class the keys happen to match the field names, so it is tempting to drop the annotations and rely on the default naming. I won't do that, for two reasons. First, the Gson instance may be built to serialize only exposed fields, and I still need to check. Second, ApiResponse maps statusCode to "statuesCode", so the explicit names are still needed. The same change applies to Category, ApiResponse and ClientInfo, and the DAOs move to greenDAO's real type and method names. A round-trip test should serialize a TransactionHistory and parse it back, checking that each key is correct and each value is kept.